The tutorial test that checks which page-indicator dot is highlighted breaks now that the dot backgrounds are no longer shape drawables wrapped in an inset drawable. It should read each dot's color from its current background so the test can report the active position again.

Right now the test walks the children of the dots container, asserts each dot is shown, and gets its color by casting the background to InsetDrawable, unwrapping it, casting the inner drawable to GradientDrawable and reading getColor().getDefaultColor(). A white dot is treated as the selected position and gets appended to positions. The dots probably use bitmap backgrounds now, so those casts throw a ClassCastException before any comparison runs. I still need to confirm how the production code builds the dots.

I'll cast the background to BitmapDrawable and sample the pixel at the bitmap's center with getPixel. The center should be solid fill rather than transparent edge or anti-aliasing, so comparing to Color.WHITE stays exact. I'll drop the GradientDrawable and InsetDrawable imports and add Bitmap and BitmapDrawable. The test still has to pin down that exactly one dot is white and that it matches the current pager page. A dot scaled so that its center is not pure white would make that check fail, and that is worth keeping in mind.